Across the viewer, service and DAO code, calls to the logger tracers (bite, warning, error) pass the context argument as a bare literal 1. Nobody reading AudioVideoComponent or its siblings can tell what that 1 means. If the context codes are ever renumbered, these call sites will silently log under the wrong context. The calls should instead name the intended context, the internal one that the shared reporting layer already defines, so that each log entry's meaning is clear at the call site and stays tied to the shared definition. Behaviour should not change.

In AudioVideoComponent, every tracer call passes a hard-coded 1 as its fourth argument. That covers the bite calls for VV2002 on an UnsatisfiedLinkError when loading the JMF natives, VV2001 when a decoder class fails to load, VV2004 on a ControllerErrorEvent and VV2003 when the player fails to start. It also covers the VV3001 warning on platforms without native libraries. The same literal shows up in the other viewers, the searchers, the manual filters and the DAO implementations. The number is magic: it stands for a context that the shared reporting interface ILogger already names as INTERNAL_CONTEXT. Nothing ties these call sites to that definition.

My plan is to import com.briviza.ops.shared.reporting.ILogger and pass ILogger.INTERNAL_CONTEXT in place of 1 at each call. I first need to confirm that INTERNAL_CONTEXT really holds 1, or whatever value the tracers currently read as internal, so the change keeps behaviour. If it is a compile-time constant of the same type, the generated calls are identical. I considered a local constant in each class or in each LoggerTracer subclass. I rejected it because that just scatters the magic number under new names. Another option was a tracer overload that drops the argument, but that changes the tracer API across many modules for what should be a rename.

Everything else in these methods stays as it is: the message codes, the argument arrays, the null placeholders, the exceptions and their causes, and the user-facing message lookups such as VV01 and VV2003 through AudioVideoViewerResource. The import goes in with the others. The fix has to reach every module that passes the literal, which includes FSExternalApplicationEmitter, FileNameManualFilter, AfmItemViewer, PdfViewer, the manual element searchers, TDUManualFilter and the stream-based DAOs. I should search the codebase for the remaining tracer calls with a literal context so none are missed. Where a call sits in a module that does not yet depend on the shared reporting package, the build dependencies probably need a look.

Because the change is meant to be behaviour-neutral, a test should check that the value passed as context is the same as before. A mock or capturing tracer could drive AudioVideoComponent into its failure paths, for example a failing player creation and a ControllerErrorEvent. The test would assert that the recorded context equals ILogger.INTERNAL_CONTEXT and that the same exception types and messages still propagate.